The scene callbacks have misleading names. Touch press, drag and release arrive through keyDown, keyUp and keyTyped. The back key arrives through isFinished, and ordinary keys arrive through touchDown. Anyone writing or reading a screen has to remember this crossed mapping, and it is easy to wire a handler to the wrong event. The callbacks should be named for the events they actually receive.

Today this listener sets Scene.touchPoint and routes press, drag, release and back through send. PRESS calls keyDown, DRAG calls keyUp, RELEASE calls keyTyped with the pointer, and the back key calls isFinished. A non-back key goes to the current screen's touchDown with the keycode. The names are swapped relative to what they carry, so screens like UpgradeScreen and GarageScreen end up with a parameter called keycode that is really a pointer. I want the Scene methods renamed to touchDown, touchDragged, touchUp, back and keyDown. The dispatch order and return values stay exactly as they are. Only the names change. I'm not adding an adapter layer, because that would keep the confusing names alive.

Because this is a rename of shared callbacks, every Scene subclass has to change in the same step. That covers UpgradeScreen, GarageScreen, TransitionSequence and probably others. Otherwise their @Override annotations will fail to compile. The draw3 to draw rename travels alongside it. Comments that mention the old names need updating too, including this class's Javadoc. A test should confirm that press, drag, release and back each reach the matching new method, and that a non-back key reaches keyDown on the screen.